The "publish_moment" task in the task list gets its icon from an opaque helper, i4.h6_2.a(), which says nothing about which glyph it is. We want it to use a clearly named standard Material edit icon. Its accent color stays as it is.

Today the taskStyles map pairs each task key with an ImageVector and a Color. For "publish_moment" the vector comes from i4.h6_2.a(), an unclear accessor whose result can't be read at the call site. The color 0xFF06B6D4 is fine and stays. I'm replacing the vector with Icons.Filled.Edit, a pencil that fits publishing a moment, and adding the Icons and filled.Edit imports. I'm using the stock Material icon and not another local accessor because it is self-describing. Related files are getting the same treatment, for example Link, Cancel, Place and WorkspacePremium.

The other entries still use their accessors, and "like_moment" still uses i4.s6_2.a(). I'm leaving those alone here. The project probably needs the material-icons-extended dependency for some of these icons, so that needs a check. A test or preview should confirm that the publish_moment row renders the edit icon with the unchanged teal tint.